The video tool activities each refer to the shared VideoUtils state under names that do not say what they hold, such as sharedText and currentVideoPath. They also carry leftovers like a redundant FrameLayout cast on the banner container and an unused file-size-in-KB local. I want the compress screen to use the clearer shared names and to drop the dead code, in step with the other tool screens, so the code reads consistently.

In onCreate the compress activity casts findViewById(R.id.ad_view_main) to FrameLayout before handing it to MyApplication.loadBannerAd. It clears VideoUtils.sharedText and stores the incoming "filepath" extra in VideoUtils.currentVideoPath. The other tool activities are being moved to VideoUtils.selectedSongPath and VideoUtils.videoPath, and they pass the banner view without a cast. So this screen has to follow, or it no longer matches the shared field names it depends on. With the generic findViewById, the target type can be inferred from loadBannerAd's parameter, which makes the cast and the FrameLayout import unnecessary. I still need to check that the parameter type really allows that and that the layout's ad_view_main is still the container type it expects. In setVideoUri, fileSizeKB is computed and never read, so it goes. The fileSize assignment stays.

I'm keeping the behaviour identical. The song path is reset to an empty string, and the video path is set before setVideoUri starts playback. The existing comments about the default resolution "128x96" and about the delayed first progress tick stay accurate. I should search the rest of the project for any remaining reads of the old VideoUtils names so nothing compiles against fields that no longer exist. A check worth making is that after opening this screen, VideoUtils.videoPath equals the passed filepath and selectedSongPath is empty.